Repository methods wrap results in Resource, but several declare nullable payloads such as Resource<LoginResponse?> or List<MangaEntity?>. Callers must null-check data even on success. Success data should be non-null across the repositories, and upstream errors should still reach subscribers unchanged.

Two places in this repository forward an upstream failure by returning `it` straight from the `when` branch. The first is the flatMap that picks a chapter out of the chapter list, where `Flowable.just<Resource<ChapterEntity>>(it)` receives the list's error. The second is the map that converts the response with `convertToLastChapterEntity(mangaId)`. Both only type-check while the upstream Resource.Error passes as the downstream Resource type. Once the payload types are tightened to non-null, an error over a list or response type is probably no longer a Resource<ChapterEntity> or a last-chapter resource.

An unchecked cast would compile and run, thanks to erasure, but it hides the mismatch. Changing how Resource.Error is declared is a wider change than this needs. So I build a new Resource.Error from `it.error` in each branch. The same fix goes in MangaRepositoryImpl's category flatMap.

The interfaces drop their `?` payloads: UserRepository, CommonRepository and DownloadRepository. UserRepository's getActiveUserLD also moves from MutableList to List. ChapterDao.getChapterList now takes Array<Int>, so callers passing nullable ids need a look. The `!!` on firstOrNull is a separate issue that this change does not touch.

A test should check that an upstream error comes out carrying the same error object. It should also check that the success mapping is unchanged.